The settings screen's list preferences (scan size, colour mode, edges, page size) don't show their chosen value, and picking a new option isn't reflected. Each list's summary should read like "Edges: Automatic" and update immediately when the user chooses another entry, while still saving the choice.

Right now PrefsChangeListener only stores the fragment and a HashMap of values; it implements an interface called Preference.d, whose meaning is unclear, and has no change callback at all. So nothing refreshes a list's summary when the value changes. SettingsFragment already has updateSummary, which builds "defaultSummary: label" by matching the key against getEntryValues and taking the label from getEntries. The fragment is moving to PreferenceFragmentCompat and filling valueMap with each list's original summary by key. So the listener should implement Preference.OnPreferenceChangeListener and, in onPreferenceChange, call updateSummary with the stored summary, not the current one. Otherwise the prefix would pile up on each change.

It must return true so the value is still persisted. An unknown value leaves the summary untouched, because updateSummary skips it. A test should call callChangeListener("ENTIRE") on edgeMode and expect "Edges: Automatic" to become "Edges: Entire image".